The factory methods in Audio372481 build their result listener, track-info callback, track-info fallback and error runnable from anonymous-style classes with opaque numbered names ($16 to $19). That makes the code hard to read and to maintain. Each collaborator should be a named class that says what it does, with behaviour unchanged.

Today createResultListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError each return an instance of a numbered class, Audio372481$16 through $19. They pass in the activity and, where needed, the AudioItem. The names say nothing about roles. I want four top-level package-private classes named for their jobs: a result listener, a track-info callback, a fallback runnable and an error runnable. The factory methods keep their signatures and constructor arguments and only reference the new names. I am not folding the logic into the activity, because the AudioActivity hooks expect separate objects.

The new classes still reach into the activity through the existing access$ helpers and through fields such as dialogText, infoPath and showingTrackInfo. Those members need to stay visible at package level, and I still need to check them.

The old numbered classes should probably be deleted once nothing references them.

A test should pin down the following:
- onResult stores the text only for buttons -3 and -1.
- A null TrackInfo yields empty strings, not nulls.
- Both callbacks remove dialog 3 before showing dialog 2.